Several Compose UI classes, including the recording button content, refer to types under ad-hoc local names instead of the real library types. Scope fields use a type called CoroutineScope3, and the painter lookup goes through a PainterResources helper. This hides what these classes actually depend on and makes them harder to read, to type-check against the real APIs and to keep consistent with sibling classes. The goal is for each class to use the standard kotlinx.coroutines and Compose types directly, with unchanged behaviour.

Right now RecordingButtonContent keeps its coroutine scope as a CoroutineScope3 field. The constructor takes the same type, and inside invoke the scope is copied into a local, `recorder`, that is also typed CoroutineScope3. The icon painter comes from PainterResources.load with resource id 2131231172, the composer and 0. The intent is clearly a kotlinx.coroutines CoroutineScope and the Compose painterResource call. The unclear names only make it harder to tell what is really being passed around.

I plan to type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and to call PainterResources_androidKt.load, adding the two imports. I considered keeping a local alias type, but it would need its own upkeep and would still hide the dependency. Referring to the library types directly is simpler. None of the composition logic changes. The shouldExecute guard on bits of the changed flags stays as it is. So do the non-short-circuiting `|` chain of changed and changedInstance calls, which must stay `|` so that every check runs, and the CalendarColor built from widthToEdgeStart.

This is not local to one file. PanelComposable, AgentSessionCardContent and SettingsCloudSection also hold or take CoroutineScope3 and need the same retyping. Those files also move from Modifier4/ClipModifier/UiComposer to Modifier, ClipKt and Composer. Every call site that builds these classes has to pass a real CoroutineScope, which probably means the callers need a look too. Beyond compiling, a test should check that the recording button still renders the same drawable and still recomposes when the scope or the position state changes.